After taking a photo, the preview's Done hands the shot back with a non-standard result code instead of RESULT_OK. This only works around callers that open the page editor on any RESULT_OK, whatever the request. The preview should return a normal RESULT_OK, and the shot should still go only to the crop screen, never straight to the editor.

Today ImagePreview's onClick writes the rotated picture over the saved file. It puts "scannedResult" and a "rotation" of 0 on the result intent and finishes with RESULT_FIRST_USER. Its javadoc explains why: callers treat every RESULT_OK as a finished crop. MainActivity's onActivityResult shows this. Any resultCode of -1 opens AddDocumentAndViewActivity, whatever the request code. So the preview had to dodge the standard code. The real fault is in the caller, so I am fixing it there. MainActivity should open the editor only for a crop result, request code 99, with RESULT_OK. With that in place ImagePreview can return RESULT_OK, and I can drop the stale javadoc remarks.

The page editor probably has the same "any RESULT_OK" handling, and it needs a look too. The update flow's result comes back with its own request code. It must not open any screen either.

The tests should pin down three things. The preview returns RESULT_OK. After the camera result, the crop screen is the only activity started, with no editor before it. An update-flow RESULT_OK opens nothing.